The shared callback class that handles the main screen's alert results, the phone field's mask check and the focus styling of an input no longer matches the types those features actually use. It still expects the old shape of a button-click result, the old mask-parse status, unclear focus-state types and an unclear type for the main fragment's delegated properties, so it does not build. I want it to work against the real alert button, formatter result and Compose focus state. The form chosen from an alert, the phone input check and the focused look should behave as before.

ScopedCallback is one class that switches on a case number and runs a different small body for each. Three of those bodies matter here. The MainHostFragment one takes an alert result. For a ButtonClickEvent it walks the form list and selects the FormItem whose id equals the clicked button's id, throwing NoSuchElementException if nothing matches. For any other result it selects the first form that is not hidden. Case 6 stores the phone text only when the formatter's status differs from one particular state. Case 7 reads a focus state and picks elevation 1 or 2 and the border colour.

None of these bodies line up with the current types. They read `payload.id` and `payload.value` from ButtonClickEvent, but the event carries an AlertButton as `button`. They declare `MainHostFragment.bindingDelegates` as an array of `sj4`, whose meaning is unclear. Case 6 casts to ParseOutcome and compares against ParseStatus.INSTANCE, while the formatter's states are FormatState subtypes such as ExcessInputState and CompleteState. Case 7 works with `ra3` and `ta3`, which are also unclear, where the value is really Compose's FocusState.

My plan is to give the surrounding types the names this file reads, and to change the file only where the types truly differ. AlertButton gets an `id` (its type) and a `value` of a new ButtonRole, which has `isNegative()` true for the cancel type. Both are marked `@IgnoredOnParcel` so the parcel format stays the same. ActionArgs gets `isSuccess()`, true for a ButtonClickEvent whose button is not negative. FormatResult exposes `status` as an alias of `state`. In ScopedCallback I then switch `payload` to `button`, type the delegate arrays as KProperty, compare against ExcessInputState.INSTANCE as a FormatState, and use FocusState in case 7.

The other option is to rewrite every call site to read `state` and `type` directly. That would spread edits through long, fragile branches with repeated code. Small aliases on the model classes keep the bodies intact and make clear which field each body means. `bindingDelegates` on MainHostFragment should be a KProperty array. I will check its declaration, because the other fragments now publish `delegatedProperties` as `Array<KProperty<*>>`, and the types need to agree.

Edge cases. The id match uses `type`, so a form list with no item for that type still throws, exactly as it does today. The negative branch repeats the same search, so a cancel press with no matching form also throws. The phone text is now rejected only when the formatter reports excess input, so a partly filled mask and a complete one are both stored. In case 7 the second cast from FocusState to FocusState is redundant but harmless. The null check through `tu6.H` stays as it is.

A test should cover these points:
- A ButtonClickEvent whose button type matches a form's id selects that form.
- A cancel-type button reports negative, and `isSuccess()` is false for it.
- A result that is not a button event picks the first form that is not hidden.
- An all-hidden or empty list, or an id with no match, throws NoSuchElementException.
- Input beyond the phone mask is not stored, while shorter input is.
- A focused field gets elevation 2 and an unfocused one gets 1.